In CitizenCardException, the constants that hold the "Error code : " marker are named as a suffix. The marker comes before the error code, and the Portuguese comment already calls it a prefix. The misleading names should be corrected so readers are not confused when maintaining the error-code parsing.

The class keeps the marker text "Error code : " and its length in two private static finals named PTEID_ERROR_SUFIX and PTEID_ERROR_SUFIX_LENGTH. The parsing method looks for that marker with indexOf. If it finds it, it keeps only what follows it, then trims and parses the rest as an integer. So the text precedes the code. The comment above the constants ("Prefixo existente nas mensagens de erro…") and the "desprezar o prefixo" remark both say prefix, and "SUFIX" is also misspelled. The names are simply wrong.

I'm renaming both constants to PTEID_ERROR_PREFIX and PTEID_ERROR_PREFIX_LENGTH and updating their two uses in the parser. Both are private, so nothing outside this class can reference them, though a quick project search is cheap. The string value and the logic stay identical. Existing tests on code extraction, covering messages with the marker, bare integers, and non-numeric or null messages, should pass unchanged. That is the check that this is a pure rename.